The shared base class for the admin job tests can only check a refusal through MockMvc's resolved exception, using its message. Some jobs end in a ServiceException thrown from deeper down, not in a resolved response, so the tests cannot name the service's own error detail. The base class needs a simple way for a test to run such a call and assert on the error text the service gave.

Today `AdminJobs` has `refused(String message)`. It returns a `ResultMatcher` that compares the message of `result.getResolvedException()`. That works only when the route's exception is resolved into the MockMvc result. When a call throws instead, for example because a ServiceException escapes and MockMvc wraps it, the test gets a wrapped exception. The outer message is probably a servlet or Spring wrapper's text, not the code's error. What the test actually wants to compare is `getErrorMsg()` on the ServiceException at the bottom of the chain.

I'll add a static helper that takes an AssertJ `ThrowingCallable` and runs it with `catchThrowable`. It unwraps with `NestedExceptionUtils.getRootCause` and casts the result to `ServiceException` to return its error detail. I'm using the root cause rather than the first cause because the nesting depth may vary. The cast is deliberate: if the root is not a ServiceException, or nothing is thrown at all, the helper fails loudly with a ClassCastException or NullPointerException, and that is the right failure for a test. The existing `refused` stays as it is for the resolved case. Tests in the subclasses, such as the new content jobs test, can then assert `errorOf(() -> post(...))` against the expected text.